The adapter launches the web view screen by passing the page title and address under the hand-typed keys "title" and "url". A typo or a rename on the receiving screen would silently open a blank page. Both launch paths should use the keys that the web view screen itself defines, so sender and receiver stay in sync.

GoodWaveAdapter starts MyWebViewActivity from two places: an item's click listener that passes item.getTitle() and item.getActivityUrl(), and the branch that opens a web page instead of a chat room, passing title and url. Both put the extras under the string literals "title" and "url". Nothing ties these literals to the keys MyWebViewActivity reads. If the two drift apart, the extras are dropped without any error and the page shows no title or content. I'll switch both call sites to MyWebViewActivity.EXTRA_TITLE and EXTRA_URL so the compiler holds them together.

This only works if MyWebViewActivity declares those constants with the same values it reads in onCreate. I still need to confirm that before relying on them. Other launchers of MyWebViewActivity in the project probably use the same literals and should get the same treatment, but that is outside this file. The values passed do not change. A test should check that the Intent fired from either path has the title and url under the activity's own keys.